On the desensitized SMS list screen, the "no data" view can stay visible after a reload. If the first page came back empty and the user retries, the empty-state view remains on screen together with the loading spinner, and afterwards together with the error view if the request fails. Only one state view should show at a time.

In DesenoSmsFirstPageCallback, the state views are managed by hand. onBeginConnect shows loadingLayout and hides errorLayout and recyclerView. The data-error path and onNetError hide the recycler view and loading layout, show errorLayout, and reset the recycler view. None of these three touch activity.noDataLayout. So once the empty state is visible from an earlier empty first page, it stays on screen while loading and also sits next to the error layout. The fix is to hide noDataLayout in these three places, next to the other setVisibility calls.

I'm keeping the change local rather than adding a shared "show only this state" helper on the activity. That would be cleaner, but it reaches beyond this callback. The success path probably already decides whether to show noDataLayout, but I still need to check it. A test should load an empty first page, then trigger a reload and a net error. It should assert that noDataLayout is GONE during loading and during the error state.